The dramas grid screen crashes when it renders its content, because the composable block passed to the grid fails the runtime function-type cast. The grid, and the other screens built the same way, should render their composable content without crashing.

Today runGrid takes a @Composable BoxScope.() -> Unit and casts it straight to (BoxScope, Composer, Int) -> Unit before invoking it with the scope, composer and changed flags. A composable lambda is a ComposableLambda instance, and its arity reports two to Kotlin's cast check, so that cast throws even though the object can be called with three arguments. I plan to check the content first: if it is a ComposableLambda, I call its own invoke(scope, composer, changed). Anything else still goes through the old three-argument cast, so lambdas that really are plain three-argument functions keep working. I prefer this to dropping the cast entirely, because callers may pass either kind.

The same helper pattern exists elsewhere (runBoxContent, runBoxScope, runBox, runRow), and those need the identical fix. The theming path in ComposeLambdaHandler should call through ComposableLambda directly. resultListContent should hand ResPage a plain three-argument function that wraps the composable. A test should render the grid with a normal @Composable block and check that it neither throws nor changes what it shows.